In FavAstuceActivity's search menu, the same SearchView is looked up twice and held under two names. The suggestions adapter goes on one name and the query listener on the other. That makes it look as if two views exist. Use a single reference so the wiring is clearly on one view.

In onCreateOptionsMenu, FavAstuceActivity calls MenuItemCompat.getActionView on the action_search item twice. It stores the results in actionView and searchView. The suggestions adapter and suggestion listener go on searchView, and the OnQueryTextListener, which calls setAdapter(query) on submit, goes on actionView. Both calls probably return the same action view instance, so behaviour is likely fine today. Still, a reader has to check that to trust that a clicked suggestion, submitted through setQuery, reaches onQueryTextSubmit.

I'll drop actionView and register the query listener on searchView. I keep the searchView name because the suggestion code already uses it. Several sibling activities need the same cleanup: GrammarDefActivity and IrregularVerbsActivity have the same actionView duplicate, and wordsAlikeActivity, modalActivity, prepositionActivity, AdverbActivity and ConjonctionActivity use a searchView1 duplicate. A test should check that choosing a suggestion and typing a query then pressing enter both run setAdapter with that text.